The podcast episode activities store the value from ActivityIdResolver.resolve in a field named analyticsId. That name is misleading, because the value is an activity id that is also passed to getActivityName. The field should be renamed consistently in every Podcast*_Episode class so readers aren't misled.

In this episode activity, the field analyticsId starts at -1 as a "not yet resolved" marker. onCreate fills it once through ActivityIdResolver.resolve, using the string "com.mivorio.dev381207.app648057.Podcast24287". Later, the analytics section passes it to ActivityIdResolver.getActivityName to build the "Podcast (...)" label. The value comes from and goes back to ActivityIdResolver, so calling it an analytics id misdescribes it. I'll rename it to activityId. The -1 sentinel, the once-per-instance guard in onCreate and the label construction all stay exactly as they are, so behaviour is unchanged.

The field is package-private, so other classes in the package could refer to it by name. That needs a check before I rename it. The same field and pattern appear in the sibling Podcast*_Episode classes, and they should all be renamed together so the naming stays uniform. A search for any leftover analyticsId reference is more useful than a new test. A successful compile confirms no reference was missed.